Finding the unseen requests calls `requestProvider.count()`, which, despite its name, returns request items. The comment has to warn readers about the mismatch. Fetch the stored requests through a call that plainly returns them, so the code reads correctly and keeps returning the same unseen request uuids.

Right now `getUnseenRequests` calls `requestProvider.count()` and relies on it returning request items, then maps them to `uuid` and passes those to `excludeLocallySeenRequests`. The only thing keeping a reader from assuming it returns a number is the comment. The provider also exposes `observeRequests()`, a flow of the stored requests. It is the honest source here. This suspend function wants one snapshot, so taking `first()` of that flow fits. Collecting it or keeping it open would be wrong for a one-shot query. That needs the `kotlinx.coroutines.flow.first` import. The comment shrinks to say that only the uuids are used.

I still need to check whether `observeRequests()` emits the same stored set that `count()` returned. I also need to check that its first emission comes promptly rather than after some delayed load. If the flow never emitted, `first()` would suspend forever. Anyone else calling `count()` for items deserves a look too. A test should pin down that `getUnseenRequests` returns the stored uuids minus the locally seen ones, including the empty case.